The feedback screen no longer builds. The shared Compose components it uses have new parameter names: the loading dialog, the second-level top bar, the text button, the input field and the picture draft section. The screen also needs to name its Hilt base activity explicitly, as the other activities now do. I want the feedback screen to match the current component APIs and the project-wide activity setup without changing behaviour. That means the same 500-character limit, the same submit gating on the draft's next flag, and the same result dialog.

FeedbackActivity extends Hilt_FeedbackActivity under a bare @AndroidEntryPoint, so the actual superclass is never named in source. It still calls the components by their old parameter names. LoadingDialog gets dataState. SecondAppTopBar gets actionBottom for its trailing slot. SimpleTextButton gets enable. AppInputText gets maxLength and a placeholder lambda that wraps the hint in a Text. PictureDraftSection gets pictures. The components have probably been renamed across the project, so every one of these call sites breaks.

I'm following the pattern already used in TopicSearchListActivity and UserInfoEditActivity. The annotation becomes @AndroidEntryPoint(BasicActivity::class) with BasicActivity imported, and the class keeps extending the generated Hilt_FeedbackActivity. I could go back to a direct superclass like the older WisdomBaseActivity, but that would make this screen the odd one out. The parameter renames are uiState, tailIcon, enabled, maxChars, hintContent and imageListState. They are mechanical apart from the hint: each other argument keeps its value and only the name changes.

The hint is the one piece that needs care. The old placeholder took the hint string and rendered Text(text = it). The value I'm passing to hintContent is named lambda259668654, and that name is unclear, so I still need to check that it renders the hint the same way and does not come out empty.

The values themselves stay the same: the 500 limit, singleLine = false, the white start-aligned text style, and draftState.value.nextFlag driving the button. CheckSuccessUIState(actionState) still takes its argument positionally here, but UserInfoEditActivity now passes it by the name uiState, so that call is worth checking too. A test should confirm three things: the submit button stays disabled until nextFlag is true, input stops at 500 characters, and the loading dialog and success handling still react to actionState.